The end-appointment flow (work-order completion polling, the failure handler and the end-appointment screen job) cannot use the work-order view model yet. It needs the exit navigation, completion of the requested work order, outcome reporting for the screen, and a submitting state.

The view model already holds what these callers need: the form navigator's navigationEvent, requestedIds, workOrderRepository and eventSender. It just does not expose them in the form the callers expect. I make appointmentResolution a getter over formNavigator.navigationEvent rather than a new flow, so exits keep one source of truth. The completion source is a fun interface lambda that reads requestedIds.value?.first on each poll, not once at construction, so a later request is picked up. With no request it returns a failure with "No work order requested" instead of throwing. I still need to check that completeTask returns a Result of Unit.

The reporter wraps eventSender. isSubmitting is Compose state starting false, which probably needs the mutableStateOf import. Tests should pin the failure with no request, that completeTask receives the first requested id, that the resolution flow is the navigator's own instance, and that isSubmitting starts false.